The serialization code for vehicle profiles is hard to read and maintain because several members have unclear or misleading names. The shared Json instance used to load and save custom profiles is called serializerLazy, even though it is not lazy. The per-element serializer factories and the method that writes a profile's elements have names that say nothing about their purpose. Comments refer to these confusing names too. I want clear, descriptive names throughout VehicleProfile and its related model classes. Stored profile JSON and the loading and saving behavior must stay exactly as they are.

VehicleProfile keeps a static array of lazily built child serializers. Only slot 11 (drivingMode), slot 15 (gear ratios) and slot 23 (shiftPoints) are filled, and each lazy points to a private static factory. Those factories are named createDrivingModeSerializer_delegate$lambda$6 and two siblings ending in $lambda$7 and $lambda$8. It is unclear what the suffixes mean, and they only get in the way. The shared Json, built once from Json.Default with applyJsonConfig, is stored in a field called serializerLazy. That is actively misleading, since it is an eagerly built Json and has nothing to do with the Lazy serializers above it. loadProfiles decodes with it and saveCustomProfiles encodes with it. The element writer is a public static method named write$Self$app_debug, and comments in the deserializing constructor and in the descriptor setup refer to it as write$Self.

This is a rename with no behavior change. The factories become createDrivingModeSerializer, createGearRatiosSerializer and createShiftPointsSerializer. The Json field becomes json. The writer becomes writeSelf. I leave the serializers array layout untouched, because the comment above it ties slot positions to element indices. Each LazyKt.lazy entry just gets a method reference to the renamed factory in the same slot. applyJsonConfig keeps its name and content, so one configuration still governs both reading and writing.

I could wrap the renamed members behind accessors or move the factories into the serializer object. The code already keeps the factories as private statics next to the array, and VehicleProfileSerializer.serialize calls the static writer directly. Keeping that structure and changing only the names keeps the risk low and makes the change easy to review. The related classes get the same treatment for consistency. EngineInfo's writer also becomes writeSelf. CustomPid's Json field and accessor become json and getJson, with a named config function. The enum serializer initializers in FuelType, InductionType, TransmissionType and DrivingMode get a common name. TransmissionInfo loses the $cp suffixes.

Every reference has to follow. In this file, that means the serialize method calling writeSelf, the two Json uses in loadProfiles and saveCustomProfiles, and the comments. The comments in the constructor about schemaVersion defaulting to 2 and the defaults matching what the writer compares against now say writeSelf, and so does the descriptor comment about index order. The writer was public, so I still need to search the project for any other caller of write$Self$app_debug or serializerLazy, including reflection or test code. I also need to confirm that the new factory names do not clash with existing methods of the same signature in the class. DrivingMode's own factory is renamed to createSerializer, but VehicleProfile reaches it only through DrivingMode.Companion.serializer(), so that call site is unaffected.

The edge cases all come down to wire format. Nothing about element names, indices, the seen-bit masks, defaults or the shouldEncodeElementDefault checks changes. So JSON written before the rename must decode the same after it, and the reverse. That includes a missing schemaVersion reading as 2, legacyMaxRpm still triggering withLegacyDefaults, and an empty collection still being saved as an empty array.

A test should pin down that saveCustomProfiles followed by loadProfiles round-trips a profile with a non-default driving mode, gear ratios and nested shift points. It should also check that the encoded string for a default-heavy profile still omits default elements. A fixed JSON sample captured from the current code should decode to the same profile. A stored list that fails to decode should still leave exactly the built-in profiles.